When the dashboard is showing the biometric lock and the user rotates the phone, the lock does not come back in a usable state. The dialog that the system rebuilds has lost the callback that tells the dashboard whether verification succeeded. It probably cannot even be rebuilt without that callback. After a rotation, or after the process is restored, the dashboard should still be locked. It should show one working lock that a fingerprint opens, and the lock should then go away. A journey test should cover this so it does not regress.

BiometricLockedScreenDialog takes its behaviour through constructor arguments: an isAuthenticateMode flag with a default, and an onVerifyResult lambda with no default. That works when the dashboard creates and shows the dialog itself. After a configuration change, though, the fragment manager re-creates the fragment on its own. Because onVerifyResult has no default, the class probably has no no-argument constructor for it to use, so the restore likely fails outright. Even if it did succeed, the restored instance would hold no reference to the dashboard's handler. A successful fingerprint would then unlock nothing.

The lambda cannot be carried in a Bundle. Rewiring it onto a restored instance would mean the activity has to find the fragment by tag and patch it after every recreation, which is fragile. The dashboard already decides to lock when it comes up. So the simpler route is to make a restored dialog step aside and let the new activity show a fresh lock with a live callback. I give onVerifyResult an empty default so the fragment can be instantiated. Then, in onCreate, when savedInstanceState is non-null, the dialog dismisses itself straight away. The risk is a frame where no lock is visible, or two locks stacked. I should still check that the dashboard's show path does not skip showing because a fragment with FRAGMENT_TAG already exists while the stale one is being dismissed. The test pins down that exactly one lock remains.

The test walks the real journey under Robolectric. It makes ShadowBiometricManager report that authentication is possible and enrols biometrics through LoginBiometricActivity. It completes the prompt with ShadowBiometricPrompt, accepts the terms, and then finishes the affinity. A second AppDriver launches the app and waits for DashboardScreenActivityV4 to hold a single BiometricLockedScreenDialog with an inflated view.

After rotate, the test requires several things on the new activity. There must be exactly one lock, and it must be a different instance from the pre-rotation lock, with its view created. A biometric prompt must appear, and after successful authentication no lock fragments may remain on that activity. The exactly-one check is what shows the restored dialog really dismissed itself rather than lingering. The final empty check shows the fresh lock's callback is wired to the dashboard.